In the column info list adapter, starting audio playback starts a once-per-second timer, but the elapsed/total time label never changes. Nothing stops the timer or clears the playing state when the track ends. The label should advance while the track plays and reset when it finishes.

Right now the adapter creates a TimerTask and schedules it with timer.schedule(task, 0, 1000), but its run() body is empty. Every second fires and does nothing. The label never leaves its starting text, and nothing ever calls stopTimer(). The task runs on the Timer's own thread, so it can't touch textView or call notifyDataSetChanged directly. I'll post the work to the UI thread with activity.runOnUiThread, since the adapter already holds an activity, rather than adding a separate Handler.

On each tick I read player.getCurrentPosition() / 1000 into num, but only when player is non-null; otherwise num keeps its previous value. While num <= time, I set the label with getAudioTime(num, time). Once num exceeds time, I clear isVideoShow on every InfoListEntity in infolist, call stopTimer(), reset num to 0 and call notifyDataSetChanged() so the rows redraw. A test should advance the scheduler and check that the label text updates, and that after the track length every item's isVideoShow is false.